NBT type checks across the mod pass bare numbers such as 3 and 1 to `contains`. Comments next to them explain what each number means. That is fragile and hard to read, and a wrong digit would quietly break a check. The checks should state their intended tag type by name, and their behavior must stay exactly the same.

In this mixin, `setItem` tags a thrown projectile with "Variant:" plus the variant number. It only does this when the stack is a plain egg whose custom data holds an int "variant". The int check is written as `contains("variant", 3)`, and a comment is needed to explain that 3 means int. The same pattern shows up in `readBlockPos`, in the goat horn check and in the writeAdditionalData helpers, which also use 1 for bytes/booleans. I want each check to say its type directly. `net.minecraft.nbt.Tag` already provides `TAG_INT` and `TAG_BYTE`, so I use those instead of defining local constants, which would only duplicate vanilla.

Here I import `Tag`, swap 3 for `Tag.TAG_INT`, and cut the comment back to the intent. I do the same in the other files, and the rest of the WriteAdditionalGenesMethods checks still need a look. Behavior shouldn't change. A test should confirm that an egg with an int variant still gets tagged, and that a variant stored as a string or another non-int type is still ignored.